The update screen no longer compiles against the reworked shared pieces it depends on: the base activity, the hint dialog, the single-choice domain dialog and the typed HTTP request callback. The screen should build again and behave exactly as before. Picking a domain still shows the "reopen in 2 seconds" toast, logs out and exits. The update hint dialog keeps its title, button text and left-aligned content. Checking for updates still queries the app file and handles the result.

Right now `UpdateActivity` relies on older API shapes. It passes a lambda to `SingleChooseDoMainDialog.setConfirmListener`, which works only if the listener type allows SAM conversion. It sets `title` and `sure` on `HintDialog` and reads `contentTxt` in property style. It overrides `getLayoutId()` as a function. It subscribes with `HttpRequest<HttpModel<FileInfo>>`. The shared classes now expose something different. `BaseActivity` declares `layoutId` as an overridable property. `HintDialog` offers explicit `setTitle`, `setSure` and `getContentTxt` functions. The domain dialog takes a `SingleChooseDoMainDialog.ConfirmListener`. `HomeActivity` needs the same kind of adjustment, for example `layoutId`/`mContext` as properties and `setSure` instead of `setConfirmText`.

I'll keep each fix as small as the new signatures allow. The confirm listener becomes an object expression that implements `confirm()`, because a plain lambda probably no longer converts to that interface. Its body stays the same: the toast, then a `postDelayed` of 2000L that calls `doLogoutToLogin()` and `System.exit(0)`. The dialog setup uses the explicit setters and `getContentTxt()?.textAlignment`. The layout id becomes a `val` with a getter returning `R.layout.activity_update`.

The HTTP callback type changes to `HttpModel<FileInfo?>`, presumably because `queryAppFile()` now declares its payload as nullable. The `onSuccess` body then has to cope with a null `FileInfo`. The early return on `!t.isSuccess` stays, but I still need to check how the rest of the try block dereferences the data. To verify, the project must compile. Then tapping the update-check button should still show the hint dialog with the update text. Confirming a domain choice should still exit after the delay.